On the work-order feedback screen, a photo whose upload finishes while its thumbnail row is off screen keeps its spinner status. A success is never recorded, so the photo stays "uploading" and submitting stays blocked. A failure is never recorded either. Two photos picked in quick succession can also upload under the same tag, so a result can land on the wrong photo. Some picked images probably fail to open at all because of how their file path is built. Every upload result should be tied to its own photo and recorded whether or not its row is visible.

Right now `uploadPhotoSuccess` and `uploadPhotoFail` look up the row with `rv_feedback_photo.findViewWithTag(tag)`. Only if that row is found do they take `getChildLayoutPosition` as an index into `mPhotos` and set the bean's status, plus `photoUrl` on success. The existing comment says it outright: if the row isn't attached, the status stays UPLOADING and submitting stays blocked. The index trick only works because the add tile is a footer. The real flaw is that the data update depends on the view being present at all.

The fix is to make the bean the source of truth. The callback carries the tag, and the tag is the id stored in each `BitmapBean`, so I can use `mPhotos.find { it.id == tag }` and update status and `photoUrl` directly. After that, I touch the row's progress and re-upload views only if `findViewWithTag` finds the row. I'm dropping the position lookup entirely rather than keeping it as a fallback. That removes the reliance on footer ordering and on the row being attached. If the bean has been removed before the callback arrives, `find` returns null and nothing happens, which is the right result.

The second cause is in the image-handling path. The thread sleeps 300 ms and then reads the `id` field when it calls `uploadPhoto`. If another photo is added during that pause, `id` has already moved on, so both uploads carry the newer tag and one result goes to the wrong bean. I'll capture `val tag = id` on the main thread before starting the thread and pass that value instead. Capturing it is simpler than adding locking, and the tag is fixed once the bean exists.

While I'm here: the file is built with `File(URI("file://" + imgPath))`. A raw path probably isn't a valid URI when it contains spaces or other reserved characters, so that call can throw. `File(imgPath)` says what we mean. Once that's done, the `java.net.URI` import is unused and goes away. The create, check and approver activities have the same callback pattern and URI construction, so they get the same treatment. I still need to check that the adapter draws the progress and re-upload state from `status` when it binds a row. Otherwise a row scrolled back into view after an off-screen result would still show a stale spinner, even though the bean is now correct.

A test should add enough photos that one row scrolls off screen, deliver success for that photo's tag, and check that its bean is SUCCESS with the URL set and that submitting is no longer blocked. A failure case should check the FAIL status the same way. Another case should add two photos within the 300 ms window and confirm that each upload is called with its own id. Finally, an image whose real path contains a space should load without an exception.